The badges activity test checks whether a changed store id starts a load, and whether a repeated id starts none, by counting the view model's running coroutines. That ties the test to how the view model launches its work, and the count can change while it is being read. The test should check what the user sees instead.

The test grabs `viewModelScope.coroutineContext.job.children` before calling `setStore(5)` and counts it after each call. That sequence is live, so `count()` reflects whatever children exist at the moment of the assertion. If the load for store 5 finishes quickly, the expected 1 can already be 0. For the repeated id, 0 only says nothing is running right then, not that nothing ran. It also leans on the viewModelScope extension and kotlinx.coroutines' `job`, which the test otherwise has no need for.

I'll keep the check that `storeId` becomes 5 and rely on the existing wait for "Early" to prove the new id loaded. For the repeated id, I'll add another badge to the backend after "Early" is on screen, so any reload would change the text. Then I call `setStore(5)` again, sleep briefly, idle the main looper, and assert the text still ends with "Early". A negative check like this can only be as strong as the wait, but 200 ms against a local backend should probably expose a stray reload. Once nothing uses them, the two coroutine-related imports go.